The detail click listener no longer compiles against the current code. DetailFragment now lives in a different package. The mail unit selection fragment now exposes its filter text and search view under new names, and its search-applying method is meant to be callable from outside. The listener needs to match again so that tapping the detail control still clears and collapses the unit search.

When the target is a UsosMailUnitSelectFragment, the listener currently resets its searchQuery to empty and pushes that into the view returned by searchView() without submitting. It then calls applySearchQuery with the empty string and collapses the action view. The fragment now calls the text filterText and exposes searchView as a property instead of a function. applySearchQuery is becoming public, so this external call becomes legal. DetailFragment has moved to app.payments.views, and the sibling listener file updates its import the same way.

I keep the behaviour and only rename. The order still matters: clear the text, set the query with false so nothing is submitted, apply the empty filter explicitly, then collapse. applySearchQuery asserts that actionMode is non-null, so this path relies on the action mode already being active when the listener fires, and that is probably worth a look. A test should check that after a click the filter is empty, the action mode title is empty, and the search view is collapsed.